Several translation paths are under-tested or fail quietly. When the output folder cannot be created, the run does not clearly end in error, and it is unclear whether the translated files survive. Input paths with accented characters can come out garbled in the report when the JVM's default encoding is not UTF-8. Some manual-80 and manual-10 outputs are not checked closely enough to catch wrong reference captions, missing revision marks or broken titles. The job tests need to cover all of this, so that the fixes going in elsewhere stay fixed.

Today the job tests check the manual-80 output only loosely. They confirm that an `airlineproc-ref` with the caption "Refer to AMM 29-10-00" appears, and that `product_mdata.xml` carries one `rev` for `//du-sol[@code='I6500.M1XX']`. Nothing checks that the reference sitting directly under `<du code="I6500.M1XX">` gets the full caption "Refer to AMM 29-10-00-810-801". Nothing checks that the `numbered-title` child also gets its own revision mark. The manual-10 test never looks at the `xtitle`. With fixes going into path handling (`isAncestor`, `shiftPosition`, `hasSameParent`) and into `XmlUtils`, these outputs are probably exactly where a regression would show. So I am adding assertions for the exact strings. I also pass the whole document as the failure message, because a bare `assertTrue` on a large XML string says nothing useful when it fails.

The write-failure case has no test at all. To force it, I create a regular file named `blocker` in the temp folder and point `OUTPUT_PATH` at `blocker/out`. The output folder then cannot be created on any platform. I prefer this to changing folder permissions, because permissions behave differently across operating systems and are ignored when the build runs as root. The test asserts two things. First, the translator manager's `getTranslationStatus()` is -1. Second, the translated DU still exists under `java.io.tmpdir` at `dtdchange/XML/DATA/DU/I6500.M2XX.xml`, so the user keeps the work. One weakness is that a file left there by an earlier run could make the second assertion pass. I need to check whether the test setup clears that working folder.

The start-process test currently uses the sample path as it is, and that path is plain ASCII. I am copying the DU into a folder named "entrée" and launching the child JVM with `-Dfile.encoding=ISO-8859-1`. Then I assert that the XML report's `input-file` attribute holds the exact path. This targets the `XmlUtils` serialisation, which wrote to a byte stream and decoded it with `out.toString()`, that is, with the platform charset. With a non-UTF-8 default, the accented path probably came back garbled, and the reader now decodes with UTF-8 explicitly. The exit code of 1 and the report's `status="0"` stay as they are.

Writing the order file needs care for the same reason. `Properties.store` with a `FileWriter` writes raw characters in the test JVM's default charset. The child, running under ISO-8859-1, may then read a different path than the one the test asserts on. `store` with an `OutputStream` writes ISO-8859-1 and escapes every other character as `\u` sequences. That gives a file whose meaning does not depend on either JVM's default charset, so I am switching to `FileOutputStream`.

The invalid-manual test expects the unclosed-`entry` error at a fixed line number. Its fixture now has one more line before that error, so the expected text becomes "(line 12)". I still need to confirm which sample gained the line, and that the error is the same one, only moved.

Beyond this file, the behaviour these tests pin depends on other work. `TranslatorsManager` must set status -1 and skip a companion file of unknown version. It must also treat an exception during validation as "not all valid". `Manual.generateHashfile` must now propagate `HashPackServiceException`, so its callers need a look to make sure the failure is reported rather than lost.